Several list and grid adapters in the app repeat the same boilerplate: each stores its own data list and context, and writes its own getCount, getItem, getItemId and a getView that builds a view when convertView is null and reuses it otherwise. The image-row adapter is one of them. The copies have drifted apart; this one has no null check on the data in getCount while others do. I want these adapters to share one common adapter base so that each declares only how its row is built and how it is filled. Rows should look and behave exactly as they do now.

Right now ImageRowAdapter extends BaseAdapter and keeps private mData and mContext fields. getCount returns mData.size() with no null check, getItem returns mData.get(position), and getItemId returns the position. getView creates an ImageView the first time. It sets CENTER_CROP, a MATCH_PARENT by h layout param, and a 4dp top padding from ScreenUtil.getPixel. Otherwise it casts convertView back to an ImageView. Each time it loads getImg of the item through ImageLoader with the stored options and sets a click listener that calls onImageClick(position). The same shape appears in IntegrateAdaper, SuperMarketCateAdapter and TwoLineAdapter, which is the real cause: four copies of the plumbing that can drift.

I'm moving all of them onto BaseListAdapter, with T as the item type and the holder as the second type argument. Here the holder is just the ImageView. I call super(context, data, 0); the 0 is probably a "no layout resource" value, so I build the view in code by overriding newView(parent). Because the base probably gets the holder back from the view's tag, newView calls img.setTag(img), the same way SuperMarketCateAdapter tags its TextView. bindHolder(img, item, position) then only loads the image and sets the click listener. Row construction stays the same: scale type, height h, padding and options. I considered a lighter option that keeps getView and only moves getCount, getItem and getItemId up. I'm not taking it, because the null-versus-reuse branch is the part most worth sharing.

Some things still need a look in the base. mContext has to be reachable from subclasses, since newView uses it. Whatever getCount does with null data now decides this adapter's behaviour, and before this it would have thrown on null. getItemId should probably still return the position. The base also has to pass the row's item and position correctly into bindHolder, and it must work when the layout id is 0. Anyone calling getItem or depending on the old private fields would need checking too.

A test should pin down four things. A recycled convertView comes back as the same ImageView instance without being rebuilt. The row height stays h and the top padding stays 4dp. getImg receives the item at that position. A click on a reused row reports the position it is bound to now, not the one from when it was created. getCount should match the data size.